If sending the Getui client id to the server fails (the token-commit call errors out), the app still keeps that client id as if it had been delivered. The next time the push service reports the same id, the receiver treats it as already known and never sends it again, so the server never learns the device's push token and pushes silently stop reaching that user. A failed registration should leave nothing remembered, so that the next report of the id is sent again and is kept only once the server has accepted it.

The receiver stores the client id in the shared preferences under "clientId" and uses that stored value to decide whether a later broadcast carrying a client id is new. The existing test already pins that a second, different id is neither stored nor sent once one is kept. The trouble is that the value is kept whether or not the request to the server succeeds. When the commit fails, onFailure only posts an MSG_NOTIFY message carrying the requestCode, which probably ends in an error dialog, and the stored id stays behind and blocks every retry.

The smallest fix is to drop "clientId" from the preferences inside onFailure, before the failure is reported. I could instead move the write so it happens only on success, but the early write probably also keeps a second broadcast from firing a duplicate request while the first is still in flight, and I would rather keep that guard. I use commit() rather than apply() so the removal is done by the time the dialog appears and a test can check it right away. One edge case needs a look: onFailure is shared across request codes, so a failure of some unrelated request would now clear the id too. That costs at most a resend of the token on a later start, which seems acceptable, but I should confirm which requests go through this callback.

The test makes "initial/commitTokens.do" fail on the test server, broadcasts action 10002 with "cid1", waits for ShadowDialog to show the error, and asserts nothing is stored. It then clears the failure, broadcasts the same id again, waits until the server has "cid1" as a push token, and asserts it is now stored.

While I am in this test class I also want coverage for a message arriving when the app is in the background. The test sets the process importance to cached with CharityDetialActivity on top of the task, opens a fund notification, and expects FundDetailActivity followed by an intent back to CharityDetialActivity carrying FLAG_ACTIVITY_REORDER_TO_FRONT. The two tests need ComponentName, ShadowDialog and assertNull imported.